In the settings menu, moving focus into a list of options lands on whichever row happens to be nearest, not on the option that is currently selected. Focus entering a list should go straight to the selected item, falling back to normal entry when nothing selected is on screen.

In SetMenuItemContent, each row builds its base modifier through an itemModifier helper that takes a modifier, the focused flag and itemStyle.focusRequester. That attaches a raw requester, but nothing on the enclosing list redirects focus entry to it, so entering the list just takes the nearest row. I am pairing a parent modifier with a child modifier. The parent overrides focus entry to request the child's requester, and it falls back to default entry if the request fails or throws because no child is attached. The row then becomes Modifier.fillMaxWidth().itemModifier(isFocused, itemStyle.childModifier), so only the current row carries the child modifier. That matters because a requester attached to several rows at once would be ambiguous.

The parent modifier has to be applied to the list container wherever itemStyle is built. Probably itemStyle itself needs a childModifier field, and that still needs checking. The colors call moves to TvColors.getListSelectColors to match the other screens. A test should pin down that focus entering the list lands on the selected row, and that default entry still works when no row carries the child modifier.